When a video is letterboxed inside a portrait view, the watermark logo and region-positioned subtitles sit in the wrong horizontal place: their end offset does not match the real gap beside the video. The logo also keeps stale placement after a new player is attached until something else triggers a relayout. Subtitles that give regions only on individual entries, not in the file's attributes, are skipped entirely. All three should line up with the actual visible video.

When a player is set, the view stores `lastVideoHeight` and `lastVideoWidth` from `vodPlayer?.player`, but it does not reposition the watermark. So `watermelonImage` keeps the margin computed for the previous video. I want to call `updateWatermelonLayout()` right after those two fields are updated, so the layout uses the new dimensions straight away. The call comes before the URL check, so it runs even when the URL is empty. That seems fine, because the sizes have already changed.

The margin formula is the real bug. In the `viewRate > 1f` branch the code adds `diff * 0.5 * measuredWidth`, with `diff = videoRate - viewRate`. The rates appear to be height over width. If so, a video fitted to the view's height is shown `measuredWidth * viewRate / videoRate` wide. Each side gap is then half of `measuredWidth * (videoRate - viewRate) / videoRate`. The current code drops the division by `videoRate`, so it overshoots whenever `videoRate` is above 1. The subtitle region code computes `offsetW` with the same incomplete expression, so I will fix both places the same way. If I fixed only one, subtitles and logo would drift apart.

For subtitles, the early return fires whenever `attributes.region` is null, even when entries carry their own regions. I will return only when the file-level region is null and every entry's region is null too. One edge case: if `entries` is null, the `all` check yields null, the comparison to true fails, and the code goes on. I need to confirm the later code handles null entries. Tests should check the end margin and `offsetW` for a known view and video size. They should also check that entry-only regions are kept, and that the margin updates right after a player is set.